Several UI tests each repeat the same setup: they start MainActivity, import the own test catalogue, recreate the activity and wait for it to appear. They also each carry their own copy of a view-tree search helper. Every test should share one definition of each, so fixes land in one place.

Today BrowseLibraryTest's setup calls Fixtures.start, imports OwnCatalogueTest.CATALOGUE through CatalogIO from a fixed catalogue URL, recreates the activity and waits for "Valle Alto". TitleDetailsTest and LocalPlaybackTest do nearly the same thing, and LocalPlaybackTest waits for "El Tren Azul" instead. The search helpers are spread out as well. BrowseLibraryTest gathers every EditText into a list and takes the first. TitleDetailsTest and AccountTest each have a generic first. LocalPlaybackTest has a find that only looks for PlayerView.

I'll move both pieces into Fixtures. One shared method imports the catalogue from base plus "/catalogo.json" and waits for "Valle Alto". The other is a generic first(view, type), which is better than the PlayerView-only find because it covers every caller. One difference matters: the catalogue URL now depends on the base. Because the import is by URL, that should be harmless, but it needs a look, and so does whether LocalPlaybackTest's tests are fine waiting on a different title. BrowseLibraryTest still uses its all helper elsewhere, so that one stays. The existing tests should pass unchanged and act as the check.